In the people-change list adapter, the row's TextView locals carry misleading names — e_name, e_place, e_date, e_num — while they actually hold the title, email, company and phone fields. Readers can mix up which field is bound where. The names should match the data they show, with behaviour unchanged.

In getView of PeopleChangeAdapter, each row looks up views by id and fills them from the PeopleChange item. The ids and getters already say what is meant: R.id.title with getTitle, R.id.email with getEmail, R.id.company with getCompany, R.id.phone with getPhone. The locals holding those views, though, are e_name, e_place, e_date and e_num. Those names look copied from an event-style row and describe nothing here. I rename them to title, email, company and phone so the name, the id and the getter agree. The same kind of cleanup is going on in the fund, GP and people info activities.

This is purely local. These are method-scope variables, so no field, layout id or getter changes. The row is still cached in viewMap by position. I only need to check that the new local names do not shadow anything the method uses later. The rendered rows must stay identical, so there is no behaviour for a test to pin down. A compile and a quick look at the list are enough.